The language list adapter is hard to follow because of vague names. The two view-type constants, ITEM1 and ITEM2, say nothing about which layout each one picks, even though one means the left layout and the other the right. In the bind method, the current language is held in a one-letter variable, and the click handler reads the tapped position into a variable called position1. Clearer names are wanted so a reader can see at a glance what each value means. Behaviour, layouts and click results must stay exactly the same. This is part of a wider naming cleanup.

Right now getItemViewType returns ITEM1 for even positions and ITEM2 for odd ones. onCreateViewHolder switches on those values and calls getLeftViewHolder for ITEM1 and getRightViewHolder for ITEM2. So ITEM1 means the left layout and ITEM2 the right one, but the reader only learns that by following the switch. I'm renaming them ITEM_LEFT and ITEM_RIGHT. Their values stay 0 and 1, so the view types RecyclerView receives are unchanged, and the parity rule is untouched.

In onBindViewHolder, t holds the bound Language and is used for the title and the flag. I'm renaming it to language. Inside the click listener, the tag read back from the view is stored in position1. That name looks like a typo of the outer position parameter, which invites the mistake of using the captured position instead of the tag. The comment explains that reading the tag is deliberate, because the callback should get the item at the latest bound position. I'm renaming it clickedPosition so the difference from position is plain, and I'm keeping the tag read exactly as it is.

I considered swapping the constants for an enum or for layout resource ids as view types. That would touch more code and change the type values for no gain, so plain renames are enough. The comment in onCreateViewHolder names the constants, so it gets the new names too. The constants are private, so no other class can refer to them. The same cleanup is also happening elsewhere, for example the onnumclcick rename in SetPasswordActivity, but those are separate edits.

Since nothing should change in behaviour, a test should check three things. getItemViewType still returns 0 for even positions and 1 for odd ones. Each type still inflates the matching left or right holder. A click still sends onItemClick the Language at the position stored in the view's tag, including after a rebind to a different position.